When a secure-browse tunnel fails, the Retry button on the resulting alert does not retry. In both the required and optional secure-browse cases it runs the same tunnel-failed handling that the OK button runs on the VPN-optional alert. The OK button on the two optional alerts also behaves differently: the VPN one goes through tunnel-failed handling and the secure-browse one through a separate continue path. Users should get consistent buttons. Retry should retry the secure-browse connection, Quit should quit, and OK should have one agreed meaning on both optional alerts.

In `TunnelPolicy`, a switch builds a `PolicyAlertDialog` for four tunnel failure states, each with two buttons and a listener taken from `controller`. The VPN cases look right. `VpnFailedRequired` pairs Retry with `vpnRetryListener` and Quit with `quitClickListener`. `VpnFailedOptional` pairs Retry with `vpnRetryListener` and OK with `tunnelFailedListener`. The secure-browse cases are where it goes wrong. Both of them attach `tunnelFailedListener` to Retry. `SecureBrowseFailedOptional` then attaches `continueListener` to OK, so the OK button on the two optional alerts does two different things.

The cause looks like a copy slip. The tunnel-failed listener ended up on a Retry button, so tapping Retry on a secure-browse failure runs the "give up on the tunnel" path instead of trying again. The comment above the switch says required failures offer Retry and Quit and optional ones offer Retry and OK. That wording implies each button keeps the same meaning across cases, and today it does not.

The controller, probably `LogonController`, exposes several listener fields. I will give it three more, named for what each button does. `quitListener` wraps `QuitClickListener`. `okListener` wraps `TunnelFailedDialogListener`. `secureBrowseRetryListener` wraps `WarningAckListener`. I could just swap the existing fields around inside the switch, but names like `tunnelFailedListener` and `continueListener` describe the failure, not the button. That naming is probably what let Retry get wired to the wrong handler. Button-named fields make a mismatch obvious at the call site. VPN Retry stays on `vpnRetryListener`, because that pairing is already correct. I still need to check that `WarningAckListener` really restarts the secure-browse attempt. Its name suggests it acknowledges a warning and carries on with logon, which is probably what the controller's secure-browse path does on a retry. I also need to check that `TunnelFailedDialogListener` is a fair meaning for OK on the secure-browse alert, since that alert's OK used to go through `continueListener`.

Once the switch no longer uses them, `quitClickListener`, `tunnelFailedListener` and `continueListener` may have no other callers. I should search the project before removing any of them, since other policies may share these fields. The new fields are built as instance initializers from `this`. The listeners already in that area, such as `vpnRetryListener`, are built the same way, so they follow the same lifetime as the controller. The `default` branch is unchanged.

One edge case is a user tapping Retry repeatedly. Each tap goes through `WarningAckListener`, so I should check that it can safely start another attempt while one may already be pending. Another is the optional secure-browse alert. Its OK now runs tunnel-failed handling instead of continue handling. If those differ in what they do to the locked activity, the app's offline behaviour after dismissing could change, so I should compare the two listeners before relying on this.

A test should build each of the four dialogs and check which listener class each button carries. Retry should carry `VpnRequiredListener` in the VPN cases and `WarningAckListener` in the secure-browse cases. Quit should carry `QuitClickListener` in both required cases. OK should carry `TunnelFailedDialogListener` in both optional cases. Pinning the class rather than the field makes sure a future rename cannot quietly point a button at the wrong handler.